Every place that builds a request address hardcodes the full URL, including the Mapy reverse-geocode lookup. That makes it hard to redirect or adjust outgoing hosts in one place. Addresses should all pass through a single shared point, so changing a host no longer means editing every screen.

In Mapy, fetchCityNameUsingGoogleMap concatenates a literal geocode URL with latitude and longitude and hands it straight to an HttpGet. The same pattern repeats across the app in the route screens, the voucher screens, registration and the scheme adapter. Each one carries its own literal host, so nothing can rewrite or redirect addresses centrally. I'm routing each full URL through ServerAddress.of in com.eltera.utility and importing it here. I wrap the complete string after the coordinates are appended rather than only the host prefix. That keeps the call sites uniform and lets the helper see the whole address.

The query parameters and language stay untouched, so the response parsing needs no change. A test should pin that ServerAddress.of returns its input unchanged when no override applies. It should also check that the Mapy URL still carries the latitude, the longitude and the en-us language.